Several thin wrappers around MMKV are used interchangeably across the app to read and write the same persisted keys, including the stored purchase-token list read in the dispatch callback. This makes it unclear which store a key lives in and how arrays are laid out. All callers, starting here, should go through one shared key-value cache so stored data keeps reading back the same way everywhere.

DispatchCallback reads the stored purchase list through MMKVHelper. It takes the count from "PURCHASE_TOKEN_LIST_array_index", then reads one JSON string per index under "PURCHASE_TOKEN_LIST" plus the index, skipping empty ones. On a parse failure it clears those indexed keys directly through MMKV.defaultMMKV(). Other screens do the same kind of work through KvStore or MmkvUtils. I am pointing this file at the single CacheStore object in app.dimen. Its doc describes exactly this layout: entries under key plus index, with the count under key plus "_array_index". Existing data should therefore still read back, provided MMKVHelper also used the default MMKV store. That needs a check. Otherwise the key space changes silently.

The swap only touches the import and the three call sites. The cleanup that calls mmkv.u on the default store stays as it is, though the name u is unclear. A test should pin two things. A list written with CacheStore.put(key, list) reads back entry by entry here. A missing count key yields 0 and no entries, and an empty string per entry is skipped, since getString returns "" when nothing is stored.